The pin-drag driver's constructor and attach method are hard to read. Parameters have meaningless names like _rcDrag, _w, _h and b. A local StateHandler is misleadingly called dragInfo, and the state request is compared against a bare 2. Please make this code self-explanatory so maintainers can follow the drag setup without guessing. Runtime behaviour must stay exactly the same.

The constructor passes _rcDrag, _w and _h straight to the BaseDragListener super constructor and keeps the pin request plus a new CancellationSignal. Judging by how they are used, these are the preview rectangle, the preview bitmap width and the preview view width, so I'll name them that way. In attach, the boolean b feeds both FloatingView.closeOpenViews and stateManager.goToState, and the existing comment already says it controls whether the change animates, so animate is the honest name. The local dragInfo is really launcher.stateHandler, so calling it stateHandler removes a false hint that it holds drag data.

The magic 2 is the lock request value. I'll replace it with the named constant on StateHandler and not add a private constant here, because the meaning belongs to StateHandler. I still need to confirm that StateHandler exposes REQUEST_LOCK with the value 2 before relying on it; if the value differed, behaviour would silently change. Nothing else should change: the guard still writes stateRequest and calls notifyChange only when the value differs, and the 511 close-mask stays as it is. A test should pin down three things. The animate flag reaches goToState and closeOpenViews unchanged. A first attach sets the lock request and notifies once. A repeated attach does not notify again.